When a cancel-order request finishes, the trade screen handles it through cancel-specific view callbacks, unlike other trade actions. The loading indicator and error display should behave the same way for cancel as for the rest of the trade flow, with fewer one-off hooks on the view.

Today CancelOrderCallback, an RxErrorObserver of JSONObject, shows the success toast in onNext and then calls presenter.view.onCancelOrderSuccess(). In onRxError it logs the message under presenter.tag, calls presenter.view.onCancelOrderFailed(e), and toasts the error text. Those two view methods exist only for cancellation. That means every view implementation has to carry cancel-specific handlers, even though all they really do is stop the trade spinner or show the trade error.

I'll point the callback at the general view methods instead: hideTradeLoading() on success and showTradeError(e) on failure. The toasts and the log line stay where they are. Other files also need work. The view interface probably drops or stops using onCancelOrderSuccess and onCancelOrderFailed, and its implementations need a check that hideTradeLoading and showTradeError cover whatever the old handlers did. If the old success handler refreshed the order list, that refresh has to move somewhere. A test should confirm that success calls hideTradeLoading exactly once and that an Rx error calls showTradeError with the same wrapped exception.